Our enums, PurchaseDealStatus among them, build and expose their entries through an unclear helper `a.a` and an unclear `ValueList` type. Callers can't tell what they are getting. Each enum should expose its entries through the standard Kotlin enum-entries API, so the code is readable and consistent.

Right now PurchaseDealStatus sets up a static `$ENTRIES` field by passing `values()` to `a.a`, and `getEntries()` returns it typed as `ValueList`. Neither name tells a reader what the object is. A few enums, such as FilterType and SearchTypeData, already call `EnumEntriesKt.enumEntries(values())` but still declare the result as `ValueList`. So the codebase has two spellings for one idea, and nobody can see at a glance that these are ordinary Kotlin enum entries.

I'll switch the initializer to `EnumEntriesKt.enumEntries(values())` and type both the field and the `getEntries()` return value as `EnumEntries`. The change is meant to keep the same behaviour. It still reads `values()` once at class load, so the order follows the declaration. That means ACTION_TYPE_SHIPPED stays at ordinal 5 even though its id is 7, and `getId()` is untouched. The same edit has to go into every enum still using `a.a` or `ValueList`. After that I'll search for any caller that names `ValueList` directly, since those probably need updating too. A test should check that `getEntries()` matches `values()` in order and that repeated calls return the same instance.